The struck-through old price in the "often bought" list loses the paint's other text flags, such as antialiasing, so it renders jagged next to the other text. The strike-through line should stay, and the rest of the row's text rendering should be kept as it is.

In MyOftenBuyAdapter's bind, oldStatus.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set instead of adding to it. That wipes whatever the TextView's paint already had, probably antialiasing among them, which would explain the rough-looking price. Adding the strike-through with paintFlags or setting the strike-through in XML would be other options. The smallest fix that matches the existing call is to OR the strike-through into getFlags().

The call runs on every bind because rows are recycled. ORing is idempotent, so repeated binds won't pile anything up, and existing flags stay in place. The same replace-the-flags pattern appears in the other price adapters and the two product detail activities, so they should get the same one-line fix to stay consistent. A test should check that after binding, the paint has the strike-through flag and still has the antialias flag it started with, including after a view is re-bound.